The settings row holders and row models are now Kotlin, but they still read and write state through Java-style accessor calls. Examples are getLtCnt(), getTxtCheckSwitch(), model.getTitle(), model.isClickable(), setTitle(...) and setClickable(...). This makes them read like mechanically ported Java. It also breaks once the base holder and the row models expose these values as Kotlin properties. The row holders, including the right-color one, should use idiomatic property access throughout. Binding, click handling and the per-bind clickability reset must behave exactly as before.

In the right-color holder, the init block attaches click and long-click listeners through getLtCnt()!!. onBind pulls everything off the model with getter calls: the icon id, left icon color, center title font type, title, description, right color and isClickable(). It passes getLtCnt() and getTxtCheckSwitch() to setRowEnabled and setSwitchEnabled. The sibling holders and the row models follow the same pattern. The models call setTitle, setClickable and super.setRoot in their init blocks and constructors. The cause is that the base holder and ModelSettingsRow now probably declare these as Kotlin properties. Where those members become real properties with no explicit getX functions, the old call sites stop compiling.

I am switching every site to property syntax: ltCnt, txtCheckSwitch, model.iconId, model.title, model.rightColor and model.isClickable. In the models I am assigning this.title, this.isClickable and this.isRoot directly. I am not adding explicit getter functions to keep the old call style. That would duplicate the properties and defeat the point of the cleanup. The only behavioral nuance is boolean naming. Kotlin maps isClickable()/setClickable() to a property named isClickable, so the model side must declare it that way and the holders read model.isClickable. I keep the !! on ltCnt because its type is probably still nullable. The listener!!.isPinned requirement in onBind also stays as it is.

Other row holders need the same treatment: checkbox, category, simple and alert, plus the warning and right-info models and any remaining callers of these accessors. Testing should pin down what binding produces. A bound row shows the model's title, description and right color. The row's clickable flag matches model.isClickable after each bind, even though setOnClickListener in init made it clickable. Tapping a recycled holder still resolves the item through getBindingAdapterPosition and ignores NO_POSITION.